The test suite around the flight-control screens has grown heavy. Several tests repeat what neighbouring tests already cover, or check side details through slow, timing-based UI steps. I want it trimmed back to the checks that cover distinct behaviour, while keeping clear coverage of the button-to-command pulses and the gimbal trim bounds. The suite should run leaner and fail only when real behaviour breaks.

In ControlHyActivityTest, functionPopupSkyFlyStuntThroughItsDialog clicks function_btn and fetches the latest PopupWindow through shadowOf(AppHost.app()). It then clicks sky_fly_btn inside it, slides the latest dialog, and pumps for up to 2000 ms until a HyExtendBean 0x0B pulse with SkyFly equal to 1 shows up. settingsButtonOpensTheSettingsDialog clicks more, pumps a fixed 300 ms, and checks that the "setting" fragment is visible. Both go through popup shadows and timed pumping rather than the direct click-then-pulse pattern the other tests use. The slider dialog path they rely on is probably already covered by the other dialog tests. I'm dropping both. That leaves shadowOf and PopupWindow unused, so their imports go too. The slide helper, Dialog and ShadowDialog stay, but I still need to check that some other test calls slide.

The same pruning applies elsewhere. The two gimbal trim tests become one. It starts roll at 128, pitch at 3 and yaw at 253, so a single run pins the step of five (roll goes to 133), the lower clamp (pitch stops at 0) and the upper clamp (yaw reaches 255). The screen-code test loses its drone-info, version and lock-function assertions, and the split-TCP test loses its longitude check. The rest of the suite must still pass, and the merged trim test must still catch a wrong step or a missing clamp at either end.